In the import activity, the one-shot guard that stops design and countdown loading from running twice after auth success uses a field called isAuthHandled. It starts true and is set false once auth is handled, so the name says the opposite of what happens. Rename it so the field reads correctly and later edits don't invert the check by mistake. Behaviour must not change.

Today the activity keeps a Boolean, isAuthHandled, set to true at construction. The auth-success handler checks it, flips it to false, and then initialises DesignService, calls countdownLoader.loadCountdowns() and logs the import_auth_success event. The comment says this runs only on the first call, since success can arrive from the deep link, the bus event, the settings button and the "import_completed" extra. The logic is correct, but the name is inverted: true means auth has not yet been handled. Someone reading "if (isAuthHandled)" would expect the body to be skipped.

I could keep the name and flip the initial value and the check. A rename to authPending is smaller and leaves the truth values and control flow exactly as they are. The field is private and probably used only in these two places, but I'll search the class for other references before renaming. A test would confirm that repeated auth-success calls load designs and countdowns only once.